Several activities compare request codes against bare numbers. The location permission result is checked against 54321 in the main activity and in the map search screen. The file permission result is checked against 38311 when posting an ad. The phone-login flow starts with 24097 and checks its result against 24097. Each value is written separately where the request is made and where the result is handled. If one copy changes and the other does not, the result is silently ignored. These codes should come from a single named definition shared by every place that uses them, so they cannot drift apart.

Right now MainActivity's onRequestPermissionsResult only acts when requestCode equals 54321. Its authenticateUser launches the Account Kit activity with startActivityForResult(intent, 24097). onActivityResult then reacts only to 24097. SearchResultActivityMaps repeats the 54321 check, and PostAdActivity checks 38311 for the file-system permission. Only the receiving side of the permission checks is visible here. The code that actually calls requestPermissions with 54321 or 38311 is probably in GPSHelper and PermissionsUtils, which would make those classes the natural owners of the values. I still need to confirm where those requests are made.

I'll make the location code a constant on GPSHelper, LOCATION_PERMISSION_REQUEST_RESULT_CODE, and the file-system code a constant on PermissionsUtils, FILE_SYSTEM_PERMISSION_REQUEST_RESULT_CODE. The Account Kit login isn't owned by any helper, so its code goes in AppConfig as FACEBOOK_ACCOUNT_KIT_RESULT_CODE. I'll use it both when starting the activity and when handling the result, which closes the mismatch risk inside MainActivity. I could instead put one private constant in each activity. That would leave two copies of the location code, so it would be no better. The permission requests themselves must also switch to the same constants, or the mismatch risk just moves. MainActivity needs imports for AppConfig and GPSHelper, and SearchResultActivityMaps needs GPSHelper.

The numeric values must not change. Whatever issues these requests must still agree with the handlers. The existing comments in MainActivity and PostAdActivity still mention 54321, 24097 and 38311 literally. They will stay accurate only if the constants keep those values, so I'll leave the values as they are. Behaviour should be identical, including the empty grantResults case still counting as a denial. A test should confirm that each constant equals the value used where the request is issued. It should also check that a result carrying that code reaches the handling branch and that other codes are ignored.